The Robolectric tests against the fake backend each carry their own private copies of the same screen plumbing: building an activity, typing into a field, reading a TextView's text, opening MainActivity on a given tab, confirming a dialog. LoginTest, OrderTest and ProductTest all repeat these helpers in slightly different forms, and LoginTest also has two separate tests that log in with phone and password. The helpers should live in one place that every backend test can use. The login tests should be tightened so one test covers logging in from the 我 tab end to end. Behaviour under test stays the same.

LoginTest today declares its own static type(Activity, id, text), a logIn helper that submits and waits for App.getUserInfo(), and a static meTab() that builds MainActivity, casts the tabhost to FragmentTabHost, sets tab 3 and idles the main looper. Every test builds activities with Robolectric.buildActivity(...).setup().get(), sometimes with an explicit Intent for LoginActivity built from App.getContext() and sometimes with none. OrderTest has a private text(Activity, id), and ProductTest has a text(View, id) plus its own tab-switching code. Each of these is a small copy of the same idea.

I want these helpers on BackendTest, which already holds waitFor and logInAs. The plan is a static start(Class, Intent) that wraps buildActivity/setup/get. There will also be a mainTab(i) that takes the tab index (0 首页, 1 体验, 2 话题, 3 我), and shared type, text and idle helpers. waitFor also has to become static, so static helpers such as OrderTest's detail can call it. I will cast the tabhost to the plain TabHost in mainTab. That keeps the helper free of the support-library FragmentTabHost import, and setCurrentTab is all it needs. I am not going to make LoginTest a utility class. The base class is already where every backend test inherits from, so protected static methods there are the least ceremony.

With start(type, null) available, submit no longer needs a real Intent for the plain login screen. wrongPasswordShowsTheBackendsMessage can pass null, and emptyPhoneIsRefusedBeforeSending can go through submit with an empty phone instead of typing and clicking by hand. The one edge to keep in mind is that submit also types a password and clicks login. The empty-phone check must still fire before any request, so the existing assertNull(a.loginRequest) is what guards that. I should also check whether Robolectric handles a null intent with buildActivity(type, null), presumably by making a default one for the class. logInAs in BackendTest will use the same path.

The two login tests overlap. logsInWithPhoneAndPassword checks the user id, saved preferences and that LoginActivity finishes. meTabShowsTheUserLoggedInFromIt checks that the 我 tab updates its title, hides the login prompt and shows the city. I will merge them into logsInWithPhoneAndPasswordFromTheMeTab. It opens mainTab(3), clicks the login info, submits through the started intent, waits for the title to read 测试妈妈, and then asserts everything both tests asserted. That lets logIn go entirely. The check that App.getUserInfo().getName() equals 测试妈妈 is effectively covered by the title wait.

The other files follow the same pattern. OrderTest drops its text helper, makes detail static, uses a confirm() for the alert dialog's positive button, and reuses ProductTest.detail for the product screen. ProductTest drops its text(View, ...) helper. That means the base class needs a text overload for a View root as well as for an Activity, which I need to check against its call sites. The import lists shrink accordingly: Activity, FragmentTabHost and Robolectric go from LoginTest.

There is no new behaviour to pin down. The tests themselves are the check, and the merged login test should assert the id, the saved UserInfo, isFinishing, the title and info visibility, and the city 上海. Running the whole suite afterwards should show that nothing lost coverage in the move.